The recording model, RecordResult, exposes its fields through awkward accessors with a realmGet$/realmSet$ prefix. Some fields also have a second, ordinary getter, so callers mix two styles for the same value. Code that saves recordings, renames them, shares them, transcribes them and creates orders, plus the main-screen tests, reads poorly and is easy to get wrong. Please give the model one conventional getter/setter API per field and move every caller to it. Stored data, Realm queries and app behaviour must not change. Saved recordings must keep their name, duration, path and voice-change details.

RecordResult declares its fields privately (fileName, filePath, fileTime, fileDuration, changeTime, hasChange, content, isRealTime, isVoiceChange, voiceChangeType). It gives them accessors named realmGet$… and realmSet$…. Alongside these sit plain getFileName, getFileTime, getFileDuration, getChangeTime, isRealTime and isVoiceChange, so several values can be read two ways. Why the prefixed names exist is unclear. They probably sit badly with Realm's own tooling, and they certainly make callers such as MainActivity.saveRecord and RecordHistoryActivity.createOrderFromRecord noisy. I am collapsing the model to a single set: get/set for most fields, isVoiceChange/setVoiceChange and isRealTime/setRealTime for the booleans. I am dropping the duplicates instead of keeping both styles as aliases, because keeping both is exactly the confusion I am fixing.

The fields stay exactly as they are, so persisted data is untouched. The string field names used in Realm queries ("filePath", "content", "fileName", "hasChange") stay correct without edits. The renames run through MainActivity (saving a recording and reading the background-music watermark's path and name) and RecordHistoryActivity (share, transcribe, the filePath/content lookup before delete, rename, and order creation). Other files probably call the old names too, and I still need to sweep the project for any realmGet$ or realmSet$ left over. Any remaining reference simply fails to compile, which makes the sweep dependable.

MainActivityTest must read through the new getters and keep pinning behaviour. After a recording of about 3000 ms, the saved entry is named "新建录音", its duration is within 100 ms, and its file starts with "RIFF". A second recording is named "新建录音1". A ten-minute recording saves about 600_000 ms within 1000. A "大叔" voice change sets isVoiceChange to true and stores "大叔" as the type.